Opening the lock rename screen crashes or behaves badly because the saved phone number is read too early, before the activity is ready to access stored preferences. The screen should open normally and use the stored phone number for the upload file name and the user id.

Right now `phone_num` is set in a field initializer by calling `SharedPreferenceUtil.getSharedStringData(this, "phone_num")`. Field initializers run when the activity object is constructed, before the framework attaches a base context. Reading shared preferences through `this` at that moment probably throws a null pointer exception, or at least cannot return the saved value. Since the phone number keys both the uploaded file name and the bean's user id, this field has to hold the real value before any upload starts.

I'll initialize the field to an empty string and read the preference in `onCreate` right after `super.onCreate` and `setContentView`. That is a point where the context is valid, and it comes before `ButterKnife.bind` and anything else that might use the value. Reading it lazily at upload time would also work, but it would spread the lookup around. A test should check that the activity launches and that `phone_num` equals the stored value once `onCreate` has run.